The feedback list's paging test is unreliable. Jumping straight to the last item and then waiting for exactly 12 items can pass without the list really scrolling to the bottom, and it cannot catch a second page load that should not happen. The test should drive a real scroll to the end and show that the next page is requested once and settles at exactly 12 items.

The test waits until the feedback RecyclerView has at least 10 items and checks that the first row reads "fb12". It then calls scrollToPosition on the last index and waits for itemCount == 12. scrollToPosition only jumps the layout. It probably doesn't fire the scroll listener that triggers loading more, so whether the next page arrives depends on timing. And an exact-equality wait would let a later duplicate append go unnoticed.

I'll idle the main looper first so the layout is done. Then I'll use scrollBy with a large offset, which dispatches real scroll events. A few small back-and-forth scrolls at the bottom fire the listener several more times, which tests that repeated triggers don't load the page twice. I wait for at least 12 items, let 500 ms pass using the existing waitFor, and then assert exactly 12. That wait gives any stray extra load time to show up. The production guard against double loads probably needs a look too.